The slot booking page, reached when a user collects from a store and delivery methods are offered, cannot be built because its carrier analytics dependency has no binding. Opening the page should work with carrier analytics reported normally, so checkout is not blocked.

Today SlotBindingsModule binds interfaces such as DeliveryOptionsEventMapper and ExtendSlotUseCase to their implementations, but nothing binds CarrierAnalyticsSink. Code that asks for the sink, probably the carrier or delivery-method UI on the slot page, cannot be resolved. The gap probably only shows on the path the test now takes: collecting from "store-1" with the courier_selection_grouping_by_methods feature turned on. CarrierAnalyticsReporter already implements CarrierAnalyticsSink, so the fix is a @Binds from the interface to CarrierAnalyticsReporter. I prefer this to a @Provides method that builds the reporter by hand, because it fits the rest of the module and leaves construction to the injector.

For that to work, the reporter's dependencies have to be injectable too. I am adding @Inject to the CarrierAnalyticsReporter and SlotModelMapper constructors, and an @Inject no-arg constructor to CarrierAnalyticsEvents. CNCMapParams needs @Inject and @Singleton so the collection screens share one instance. In the address module I also need to bind DeliveryAddressMapper under its lib type. PageViewTracker and ConsentPreferences still need a check that they are already provided. BookSlotJobTest should confirm that opening the page from the basket renders the slot grid for the collection store without booking anything.